Several of the property ("楼盘") detail screens, this class LopanDetails among them, wrap values in `new Double(...)` and then never use the result. This happens when working out remaining area from the land's `getJrzjm()` and in the 3-, 6- and 12-month absorption ("去化") sections. The `Double(double)` constructor is deprecated, so every such line raises a compiler or lint warning and allocates an object for nothing. Readers also have to stop and work out whether the variable matters. The dead locals should be cleaned out of these screens. What the screens display and compute must stay exactly the same.

In this class, several places copy a primitive into a local and then box it with `new Double(...)`, and nothing reads the result. In the remaining-area block after the sell-through percentage, `nd` takes `body.getLandInfo().getJrzjm()` and `jrzc` boxes it. The calculation that follows calls `getJrzjm()` again directly inside `DoubleUtils.sub`. The three absorption blocks follow the same pattern: for 12, 6 and 3 months, `nd` boxes `qhmm_1`, and inside the `getLandInfo() != null` branch `nd2` and `jrzc` repeat the jrzjm copy. All of these variables are write-only.

The cause is just dead scaffolding. It probably dates from a time when the values were meant to be null-checked or compared as objects, but the arithmetic now goes straight through `DoubleUtils` on the getter results. The deprecated constructor is what makes it noisy: each use is flagged, and the boxing allocates for no reason.

I could swap `new Double(x)` for `Double.valueOf(x)`, which would silence the deprecation warning. But the variables would still be unused, so the unused-variable warnings would stay. Deleting the statements is simpler and honest about what the code does. The one thing to check before deleting is side effects. `getJrzjm()` is a plain getter on the land info. `qhmm_1` is still needed, because it drives the `qhmm_1>0` condition, so only its boxed copy goes. The extra `getLandInfo().getJrzjm()` call sat inside the same null guard as the remaining calls, so removing it changes no null behaviour. The `nd` and `jrzc` names are local to each block, so nothing else refers to them.

The same pattern appears in the sibling screens. In LopanDetailstwo, the locals are `jrzjm`, `a` and `jrzjmValue`. In LopanDetailsThree, they are `jrzjm`, `month_12_avgQHmj1` and `month_3_avgQHmj1`. In LopanDetailsAll, they are `xsmj`, `xsml`, `quhuaP`, `dd` and `eet`. I'll clean those too so the four activities stay consistent and the whole set of warnings goes away together. In each of them the primitive the condition tests, such as `month_12_avgQHmj` or `quhuaP3`, has to stay.

On edge cases, a `LandInfo` of null still takes the same else path. When an average is zero or negative, or the `_yd` counterpart is, the section stays hidden as before, because the `>0` conditions are untouched. None of the `setText` formatting with `df` and `df2` changes, and neither do the `DoubleUtils.add`/`sub` inputs.

For tests, behaviour should be identical, so I'd pin down outputs rather than internals. Take a body with land info and check that `xs_guangyi` shows jrzjm minus cjmj followed by "m²". Take averages above zero for 3, 6 and 12 months, with the `_yd` values above zero too, and check that the matching `quhua_one*` views become visible with unchanged text. Take null land info and check that the fallback text still appears. A compile with deprecation warnings enabled should no longer report `Double(double)` in these activities.